The check-content screen in the Android inspection app has several reliability problems around loading and uploading results. If the inspector moves to another content item while cloud photos are still loading, the late response is applied to the wrong item. Pressing save again after an earlier upload leaves the upload sequence starting partway through the drafts instead of from the first one. After a failed update, the previously captured photo path lingers and can leak into the next attempt. Copying a photo to the gallery can leave file streams open when an I/O error occurs. All of these should behave correctly.

Right now getContentDetailFile hands contentTaskId to TasksAPI and reads the same field again inside the callback. If the user switches items before the response comes back, contentTaskId has already changed and the stale files get bound to the current item. I'll capture the id in a final local, requestTaskId, pass that to the request, and have the callback return early when it no longer equals contentTaskId. I don't want a cancellation flag, because nothing in this screen can cancel a TasksAPI request. Comparing ids needs no new state. It does not drop a legitimate response if the user switches away and then back to the same item before it arrives, because that response would still match, so it gets applied anyway, and that's fine.

In the save path, allResultDraft is rebuilt from TaskUtils.getALLResultDraft, but updateIndex keeps whatever value the last run left. That run may have stopped partway after a failure, or finished at the end of the old list. Indexing the fresh list with that value skips drafts or runs past the end. Setting updateIndex to 0 right before updateHttp makes every upload pass start at the first draft. The failure comment already says updateIndex does not advance on failure, so the reset belongs at the start of each pass, not in the error handler.

On the two failure paths, the inline "更新失败" branch and syncError, imagePath still holds the last photo. I'll clear it to an empty string there so a retry doesn't reuse a stale path. I still need to check how imagePath is read elsewhere and confirm an empty string means "no photo" to those readers rather than null.

For the file copy, an exception in read or write skips both close calls. I'll wrap the work in try/finally and close the input stream in an inner try whose finally closes the output stream, so each one closes even if the other throws. The output stream is declared as null first in case opening it fails. I'll keep the flush inside the try so the data is written before anything is closed. Tests should cover: a late response after a task switch is ignored; a second save uploads from index 0; imagePath is empty after either failure path; and a forced write error still closes both streams.